The model layer has been reorganised: several action types, the child-listing interface, the data-master type and the widget lookup on the creation model have moved or been renamed. The layout creation policy still refers to the old names, so it no longer builds against the current model. It needs to work again on the new model API. Creating or dropping items should still place elements correctly and offset groups moved along a path. It should still decide when a data placeholder is needed and pass the right widget library, group, name and custom flag when an item comes from the widgets palette.

Right now the creation policy works in four places that depend on model API that has changed. When it collects the located children, each CanvasComponentModel gets its location from computeLocation, called with the raw position. The group offset code checks for ItemAction, reads getBounds, and corrects for a path move by going through getPathAction().getOriginal(). requiresPlaceholder looks for DataMasterModel, either directly or among the children of a ChildrenProvider. The palette parameters walk getWidget().getGroup().getParent().getLibrary().

All of these names have moved. Sibling code is being updated the same way. The marker behaviour now uses ElementUtils and ComponentContainer. The clip policies read getPosition() on the target transform where they used to read getOffset(). The marker part factory asks the LayoutViewer for its canvas directly. So this file only needs to follow the new model. I could keep the old names alive with thin adapters, but that would leave two vocabularies for the same concepts. Mapping each use straight onto its new equivalent is cleaner.

For placement, the element location now comes from computePinnedPosition, and it needs a Position wrapped around the model's position, not the raw value. The size computation stays as it is: computeSize with the dimension style and rs. The rotated offset is still added afterwards. For groups, the clipping mask type replaces the item action. I take its rotated bounds, which are probably what the old bounds meant for a group that can be rotated. For an unrotated group they should be the same, but I should confirm that. The path correction now checks whether the mask's start point is a PathModel and casts it directly. The old code null-checked the path action and then called getOriginal(). The new instanceof check covers null by itself, so a mask that never moved along a path just keeps its bounds. The subpath bounds from PathUtils and the shift are unchanged.

requiresPlaceholder keeps its contract. It returns true for a data view itself, and true for a container when at least one direct child is a data view, which shows up as the filtered list being shorter than the full one. It checks only one level, so a grandchild data view does not count. A container with no children gives false. Children now come from ComponentContainer through getChildren2. The name is unclear, and I should make sure it returns the direct children rather than a flattened list. Otherwise the one-level rule would quietly break. The list element type becomes plain ActionComponent.

For palette creation, the widget is now reached through getLibrary(). Its group's parent is now getCategory(), which leads to the owning library. The library name, group name and widget name come from that path. IS_CUSTOM_WIDGET still compares the library type with WidgetLibraryType.CUSTOM. The fallback branch, which uses the CanvasComponentModel name when there is no widget, stays the same. Other callers of the removed names elsewhere in the GEF layer probably need the same treatment and still need a look.

Tests should cover the following. An element's computed location should match what it was before the move, for both pinned and unpinned positions. A group moved along a path should get the same offset as before, and a rotated group should be checked separately. requiresPlaceholder needs cases for a bare data view, a container with a data view child, a container without one, an empty container, and a data view nested two levels down, which should give false. Dropping from the widgets palette should fill in the library, group, name and custom flag correctly for both a custom library and a built-in one.